Starting and stopping an armor-stand check can leave the plugin's shared tracking state wrong. On Folia, where different regions run on different threads, the static tracking maps are read and written with no coordination. When a player who starts a check is also the target of someone else's check, their own entry is overwritten, and stopping one check can delete the record that belongs to the other. If starting a check fails partway, the half-made session stays recorded. Each session's state should stay consistent and be fully cleaned up.

Right now the static maps armorStands, tasks, initiatorArmorStandTarget and playerHitArmorStand, plus the private managedArmorStandOwners, are plain HashMaps. Starting a check puts the sender under the target's name in initiatorArmorStandTarget. If the sender is a Player, it also puts the sender under the sender's own name. stopRotatingArmorStand removes the target's entry and then unconditionally removes the initiator's name key. Any Throwable during start is only logged through LoggerUtils with the class name from stack frame 2, so whatever was recorded before the failure stays in place.

That causes three problems. On Folia, tasks for different players can touch these maps from different threads at the same time, and a bare HashMap can corrupt under that. Wrapping each map in Collections.synchronizedMap makes single operations atomic without changing the map types other code sees. Any code that iterates these maps still has to synchronize on the map itself, so every loop over them needs a look. The second problem is the name key: if the initiator's name already maps to someone, for example because they are themselves being checked, the unconditional put replaces it. The later unconditional remove then deletes the entry another session depends on. I want the initiator's own entry written only if the name is free (putIfAbsent), and removed only if it still maps to this exact sender (the two-argument remove). Then the initiator's own entry never clobbers or erases another session's record. The third problem is the failure path. I want the catch block to call stopRotatingArmorStand(player, sender) after logging, so a partial start gets undone.

Edge cases are the main worry. stopRotatingArmorStand may now run when only some state exists: no armor stand yet, no task scheduled, or no initiator entry. Its guards probably handle missing entries, but I need to confirm that. An exception thrown inside it while still in the catch block would escape to the caller. A non-player sender such as the console never gets a name entry, and that is unchanged. Compound check-then-act sequences elsewhere are still not atomic just because the maps are synchronized.

Tests should cover these cases. A player who is already a target starts and stops their own check, and their original initiator mapping survives. Two overlapping sessions stop in either order. A start that throws leaves no entries in any of the maps.